When paying offline, the success screen opens without the order number, so it cannot show or use which order was paid. Also, once a payment result has been handled, coming back to the screen can wrongly trigger the result query again. Both need fixing.

In the offline branch (when iv_xianxia_select is selected), I build an Intent, put "orderNum" on it, then throw it away and start a fresh Intent aimed at ZhiFuSuccessActivity. So ZhiFuSuccessActivity never gets the order number. The fix is to build the one Intent with the target class and pass that same instance to startActivity. That is better than adding the extra to the inline Intent, which would leave a dead variable behind.

In the resume handling, AppConstants.payResultFlag equal to 1 leads to showLoading and queryPayResult, but the flag is never cleared. So every later pass through that path queries again. I reset the flag to 0 as soon as I use it, and I also clear isOffline so a stale offline state does not affect how the result is handled. Other places that set or read payResultFlag or isOffline still need a look. A test should check that the success screen receives orderNum, and that the result is queried only once per flag set.